On the login screen and the "mine" tab, a back arrow and an account icon each have a text label beside them. Tapping the label should work the same as tapping the picture. Tapping the back label should close the login screen, and tapping the account label should open account management. Nothing checks this today, so a layout change could quietly break it and users would tap words that do nothing.

The existing account tests drive these screens through performClick on views found by id. That only proves the picture's own click handler works. It says nothing about whether the word next to it takes a real touch. To check what a finger does, I need a real touch at the word's position. The shared helpers provide a touch that dispatches ACTION_DOWN and ACTION_UP to the root, plus a word helper that returns the second child of the picture's parent frame. That helper assumes the picture is the first child and the word the second, in one frame that acts as one touch target. If a layout breaks that assumption, the test should fail. The tests use native graphics mode, probably because real layout and positions are needed for a coordinate-based touch to land on the word.

For the test, I launch LoginActivity, touch the word beside back_image_view, and assert the activity is finishing. Then I log in, switch to the mine tab and wait until user_phone_text_view shows "张三", so the profile is loaded. After that I touch the word beside manager_image_view and expect AccountManagerActivity to come next. The other screens' tests follow the same pattern.